The share parser still reads "goodAt" and "level" from the psychic JSON using inline string literals, while other parsers are moving to shared key constants. Bring these lookups in line, so key names live in one place and cannot silently drift.

Right now the psychic-item parsing in ShareParser mixes styles. It fetches the "goodAt" array through jsonObject.getJSONArray with a literal and reads "level" with getInt on a literal. The resonance parser is dropping its "head", "nickName" and "sex" literals for named constants in the same pass. A typo in a literal only fails at runtime, so I want these two reads to use the GOOD_AT and LEVEL constants. I need to confirm those constants exist, probably in ParserBase, and that their values are exactly "goodAt" and "level". If they differ, the keys the parser reads change.

Behaviour should otherwise stay identical. "level" is still read last via getInt, so a missing key still throws and discards the partly built item, as the comment says. I'm not touching the other getValueForKey calls. A test should feed a sample payload and check that goodAt and level still come out the same, and that a missing level still fails.